AddOniaActivityTest can fail depending on which test classes ran before it in the same JVM. The app reads its server address only once, so this test's color server may never be contacted. The test should always reach the server it started itself, whatever the run order.

Today the setup in AddOniaActivityTest starts a ColorServer once and sets the onia.server system property. As the old comment says, AppCommunicator reads that setting once, when its class is first used. If another test class loads AppCommunicator first, for example ColoursTest, which now goes further into color screens, the property is ignored. Posts then go to whatever address was captured earlier. So the test depends on run order, and it gets worse as more tests touch the app's networking.

Setting the property earlier cannot fix this, because class loading is outside this test's control. Since AppCommunicator.WEB_URI is read on every post, I assign it directly to a new URI built from server.getUri(). I do this in every @Before, not only inside the server == null guard, because another class may reassign it between tests. The test should prove that posts reach this server even after other classes have run.